The Aria download listener proxy for UpgradeDialog stores its target in a field called `obj`. That name says nothing about what it holds, which makes the callbacks harder to read. The field should have a descriptive name, and behavior should stay exactly the same.

The proxy keeps a lateinit `obj` of type UpgradeDialog. `setListener` fills it by casting its argument, and `onTaskComplete` and `onTaskRunning` forward to `taskComplete` and `running` on it. I'm renaming the field to `dialog` so each call site reads as what it does. The field is private, so no other code can refer to it. The class name has to stay as it is because Aria looks the proxy up by name, so I leave it alone.

The comment in `setListener` names the field, so it has to change with it, or it will describe a field that no longer exists. Nothing about ordering or casting changes. A non-UpgradeDialog argument still throws ClassCastException, and a callback that arrives before `setListener` still hits an unset lateinit. A test would check that the callbacks still reach the dialog once the listener is set. The same kind of renaming of vague locals is being done elsewhere in the app at the same time.